The lists test has drifted from how the app and its sibling tests now work. It gets its music view model through a separate provider lookup instead of using the model the activity already holds, as the startup test does. It fires sort and menu actions by calling the menu directly instead of the way the other menu checks in the test drive them. The keyboard content check builds its content info with a link URI it does not need. The imports are also inconsistent. The test should drive the screen the way the app does and read more simply.

Today `allSongs` starts the activity through `AppHost.start(null, null)`, then asks `new ViewModelProvider(activity).get(MusicViewModel.class)` for the model. It writes `allSongs` and pushes the list into `liveData`. The activity already exposes `musicViewModel`, and the startup test reads `activity.musicViewModel.allSongs` directly. If the activity's field is not obtained from the same provider, the test seeds one model while the fragments observe another. Reading the field ties the test to the instance the UI uses. It also drops the only use of `ViewModelProvider` in the file. I would still confirm how `MainActivity` creates that field so I know the two paths really differ.

In the details test, every sort option and the queue, play-all, play-group and UI actions go through `menu.performIdentifierAction(id, 0)`. That calls the menu directly. It probably skips whatever routing the fragment's menu handling does on a real selection. The file is meant to have one helper, `open(menu, id)`, that performs a menu selection the way the rest of the test does. I'll route every call site through it so the sort loop and the action checks go through the same path. I still need to make sure the helper exists with that signature and checks the item is present before acting. Otherwise a missing id could fail silently, the way `performIdentifierAction` returns false.

The assertions around these calls stay as they are. The loop over the nine sort ids still expects `details.sortMode` to equal the option index. The last choice must still persist 8 under `sorting_artists_pref`. Add-to-queue still expects two queued songs, play-all expects "Ann" as the current source, and play-group expects album "Blue". The UI action still expects `activity.menuSheet` to be non-null. If the new route dispatches differently, these are the checks that will show it. So they are what the test pins down, and I won't loosen any of them.

For keyboard content, the test wraps an `InputConnection` in `CommitInputConnection` with a `ContentCommitHandler(0, view)`. It commits an `InputContentInfo` and inspects the received `ContentInfoCompat`. The info currently carries a third link URI argument that nothing in this test appears to depend on. I'll use the two-argument constructor with just the content URI and the `ClipDescription`. Before that, I'll check the assertions below the payload line for anything that reads the link URI. If one does, it has to change with it. The grant flag `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and the `null` extras stay the same.

The rest is tidying. Several packages are imported class by class (`android.os`, `androidx.core.view`, `app.ui.library`, `branovel`, `kotlinx.coroutines.sync`). I'll collapse them into wildcards, matching the style the file already uses for `android.view.*` and `fragments.*`. The startup test gets the same treatment for its JUnit imports, and it drops the explicit `List` in favour of `var`. One risk is name clashes. `android.os.*` and `androidx.core.view.*` bring in many names next to `java.util.*` and `android.view.*`, and `kotlinx.coroutines.sync.*` sits beside them too. An ambiguous simple name would break compilation, so I'll build once and look at anything the compiler flags. The class-level comment that lists the file's areas is out of date, so I'll remove it instead of keeping a stale summary.

Nothing in production code has to change for this file. The other test files that change alongside it should get a quick look for the same view-model lookup and direct menu calls, so the suite stays consistent.